The date picker's calendar code calls the calendar library through short, unclear method names (a, j, k, O, v, U) rather than the library's public API names. This makes the decorators hard to read and maintain. The calls should use the library's descriptive methods, and the picker should behave exactly as it does now.

TodayDecorator currently adds colorSpan, styleSpan and a fixed RelativeSizeSpan of 1.1 through `a()`. It applies `dayBackground` through `j()` only when it is non-null. `shouldDecorate` matches a non-null day against `CalendarDay.k()`. I map these to `addSpan`, `setBackgroundDrawable` and `CalendarDay.today()`. The null checks and the always-on size span stay as they are.

The picker fragment uses the same style, so it needs matching updates: `invalidateDecorators`, `addDecorator`, `dayOfMonth`, and the selection and background drawables in its range decorators. A mechanical letter-for-letter rename is risky. In the fragment, `j()` sets a selection drawable. Here it also sets a selection drawable, though it is given today's background, so I choose each replacement by what the call is meant to do, and that choice needs a careful look. A thin wrapper around the facade would only add another layer of names. Tests should check that only today is decorated, that a null day is not, that all three spans are applied, and that the background is set only when one exists.